In the "who I liked" list, once pull-to-refresh is turned off by a refresh reset, it never comes back. A failed next page leaves the load-more spinner running. An empty later page wrongly shows the empty view over rows already listed. Paging here should behave correctly.

The getILikeCardsList callback in WhoILikedFragment has three faults. It never turns pull-to-refresh back on, so once setRefersh disables it, it stays off. Its failure branch calls only finishRefresh(false), so if a load-more request fails, the load-more state is never closed. It also shows the empty view whenever cardList is empty. On page 2 or later that is wrong, because rows from earlier pages are still on screen. An empty later page only means there is nothing more to load.

My plan is to call refersh.setEnableRefresh(true) at the top of the callback, so it runs on success and on failure. I add finishLoadMore(false) next to finishRefresh(false). The empty view is suppressed when pageNum > 1. WhoViewMeFragment and WhoLikeMeFragment need the same three changes.

A test should start from a full first page of 20 rows. A refused page 2 should end loading more with the server message toasted. An empty page 2 should keep the rows without the empty view.